The accessor the fragments use to reach the signed-in user has an unclear numbered name, and so does the helper that reads the status code out of a transaction response. Anyone reading the map, share, search or request screens has to guess what these names mean and whether an un-numbered version also exists. I want both renamed to say what they return, with every caller updated. Nothing a user sees should change. The point is that the next person touching address, search state or request logic can follow it without digging through the application class and the utilities.

Every fragment reaches the signed-in user through parkingApp.getUser_2(). MapFragment uses it to store the resolved address, to read the search id when deciding whether a request may be sent, and to read the user id it puts in the request values. ShareFragment uses it to read the address, state id, challenge and time delay. MySearchFragment and RequestFragment use it for the user id in their URLs, for the search or state id, and for the challenge. The object always means "the current user". The trailing "_2" says nothing useful and suggests a first version might exist. Utils.parseTransactionResultInteger2 has the same problem. In MapFragment it reads the response to a parking request, where a positive value means accepted, -11 means a repeated request, and anything else is a failure. What it returns is a result status.

I'm going with a plain rename. The accessor becomes getCurrentUser() and the parser becomes parseResultStatus(), and the behaviour stays identical. I could leave getUser_2 in place as a deprecated alias that forwards to the new one. That would shrink the change but keep the confusing name alive, and new code would probably keep copying it. These are all internal calls inside one app, so switching every caller at once is cleaner. The compiler will catch any call site I miss.

In MapFragment, getUser_2() appears in the address callbacks, and they all move over. That covers the success branch, the not-found fallback, the JSONException branch and the Volley error listener, the last three of which set the address to the not-found string. The USER_STATE_ACCEPTED guard in the marker dialog's onPositive moves over, and so does the matching guard in onAcceptRequest. Those two have to stay in step, as their comments say. The user id added to the request values and the parse call in the request response listener change too. The ShareFragment, MySearchFragment and RequestFragment call sites change the same way. Nothing about order, conditions or values moves. The -11 handling and the check that result is greater than zero read exactly as before.

Outside the fragments, the declaration itself has to be renamed, probably in ParkingApp, along with the Utils method. I still need to check for other callers: activities, services, adapters, or anything that receives push messages and updates the user's state. I also need to check for reflection or string-based lookups, which the compiler would not flag, although that seems unlikely here. If there are other numbered Utils parsers, say a non-"2" parseTransactionResultInteger, I need to see how they differ, so I don't end up with a name that implies the two are the same.

There are some edge cases to keep intact. MapFragment's request values still fall back to mPosition when position is null, and that throws if both are null. ShareFragment's challenge parsing still throws on a malformed string. The rename must not alter either one. They are existing behaviour, and the rename doesn't touch them.

For tests, the main check is that everything compiles with no remaining reference to either old name. Beyond that, a unit test on parseResultStatus should pin down how it maps a response to an integer: a positive result, the -11 case, and a failure value. That proves the rename kept its semantics. A test on the application object can confirm getCurrentUser() returns the same instance each time, so a setAddress or setSearchId call from one fragment shows up when another fragment reads it.